The flight detail test triggers sharing by calling the activity's `onPrimaryAction()` directly. That bypasses the button a user actually taps in the screen header. The test should start the share by tapping that header button, so it catches a share action that never reaches the UI.

Today `f5_shareAFlightFromItsDetail` waits until `flightDetailsLiveData` has a `shareLink` and then calls `activity!!.onPrimaryAction()`. It then reads the next started activity from the shadow and checks for an `ACTION_CHOOSER` that wraps a send intent. Calling the method directly only proves the method works. It does not prove that the header button in the detail screen is wired to it.

I'll click the view with id `btnBack` from the shared `fr.pritadex.myairport.R` inside `scenario.onActivity`, the way the roadmaps-screen and parking review tests now drive their header buttons. That id probably names the header's trailing action slot and not only a back button, which is worth confirming. The chooser and `EXTRA_INTENT` assertions stay as they are. The test still waits for `shareLink` before clicking, because a click made before the details load might start nothing. The KDoc also needs to say the button is in the header.